Across several classes, including ComponentConfig, there are local variables that compute a counter value modulo 2 and are never read afterward. They clutter accessors, JSON parsing and decoding loops, cause unused-variable warnings from the compiler and IDE, and make it harder to see what each method actually does. These dead locals should go everywhere they appear. Every method must behave exactly as it does now: the same returned values, the same fields set, and the same updates to the shared counter fields.

In ComponentConfig, many methods carry the same small pattern. A sum is formed from one of the static counters (counterA, counterB, or decodeCounterA and decodeCounterB in the decoding routine) plus a constant. The sum modulo 128 is stored back into the other counter. Then a local such as parity, extraParity or loopParity is set to the sum modulo 2. This pattern shows up in getExtraParameter, setExtraParameter, setName and getTypes, inside the fromJSON-style loops, and twice in decode. That last local is never read, so it is dead code. It only produces warnings and noise.

The fix is to delete just the modulo-2 declarations. The counter writes stay. Those writes to counterA/counterB and the decode counters are stores to static fields, so removing them would change observable state, even if nothing seems to read them. I keep the scope tight on purpose. In getExtraParameter, the chained assignment `int next = counterB = sum % 128` still feeds `after`, so it must stay as it is. The `% 2` expressions have no side effects: plain int arithmetic can't throw here because the divisor is a constant. So dropping them can't change control flow or exception behaviour, including inside the try blocks in decode.

The other edited classes (StartupActivity, SeatSize, zzcg, ComplexBillingAccountKeys) get the same treatment. I need to watch for a case where a parity local is actually used later, for example in a branch condition. Before deleting each one, I'll confirm it has no later reference. Otherwise the build will fail or logic will silently change. The remaining files in the project with this idiom still need a look.

For tests, I'd pin down behaviour rather than structure. The getters and setters should round-trip values. JSON parsing should produce the same extraParameter, name and types as before. The decode path should return identical strings for the same inputs. A compile with unused-variable warnings enabled should no longer flag these methods.